The machine-center task schedule screen has three problems. A websocket message with no payload, such as a bare "/command", crashes the message handler, because the handler expects a space in every message. When a row is reused for a task that has no planned start or finish date, it still shows the dates of the task it showed before. This gives operators wrong schedule times. The list divider also depends on the caller setting a flag after rendering. The wanted outcome is a schedule that tolerates payload-less messages, shows blank dates when a task has none, and gets exactly one divider.

Today the socket handler computes spaceAt with indexOf(' ') and then calls text.substring(1, spaceAt). When a message has no space, spaceAt is -1 and substring throws, so the runnable on the UI thread crashes. I want the command to run to the end of the text when there is no space. The same parsing exists in the task list screen, the task screen and TaskWebSocketHelper, so those get the same guard. Only update and remove are handled here, so a bare command other than those two still falls through to the ignored case. I still need to check how each handler reads the payload after the space when it sees a command with no payload. Here it only matters if update or remove can arrive bare.

The stale dates come from recycling in the adapter. The planned start and finish fields are set only when the value is not null. A view holder that was bound to an earlier task keeps its old text. The fix is an else branch that sets each of those fields to an empty string. I don't want to null-check inside ViewUtils instead, because other callers may rely on its current behaviour. The test sets task 2's planned dates to null, and it should pin down that the row bound to T-1002 shows empty start and finish values even though a T-1001 row was reused for it.

For the divider, initData adds a DividerItemDecoration when addedDecoration is false. The flag is set only afterwards, in onLoadingFinished, so any other path into initData could add a second divider. Setting the flag inside initData, right after addItemDecoration, ties it to the real cause. The later assignment in onLoadingFinished becomes redundant, but it is harmless, so I keep it and fix its comment. In the list activity setContentView creates a fresh RecyclerView, so there loadView and the filtered view reset the flag.